In the activity list, scrolling to the bottom never settles when the server has no more items. An empty page comes back as a success, load-more is marked complete, and the same page is requested again on the next scroll. A network error is worse: it shows a toast and leaves the footer spinning forever. Load-more should stop cleanly at the end of the data, and it should show a failure the user can recover from after an error.

Today getMore asks for the page after mPage. On code 200 it increments mPage only when the data is non-null and non-empty. After that it always calls voteAdapter.addData and loadMoreComplete, whether or not there was any data. So an empty page tells the adapter that more may follow, the adapter fires load-more again, and it asks for the same page because mPage did not move. That probably loops for as long as the user keeps scrolling. A non-200 code already calls loadMoreEnd. The error consumer only shows ToastUtils.showShort, so the adapter stays in its loading state. addData may also be called with a null list, which is risky.

I'll treat an empty or null page the same way as a non-200 code and call loadMoreEnd. addData and loadMoreComplete move inside the non-empty branch next to mPage++, which also keeps nulls away from addData. In the error consumer I'll call loadMoreFail and not loadMoreEnd, because an error is not the end of the data and the user should be able to tap to retry. mPage stays put on failure, so a retry asks for the same page. The doc comments on mPage and getMore need to match. A test should check three cases: an empty 200 page ends load-more without moving mPage, a non-empty page appends data and advances mPage, and an error marks load-more failed.